In a chat room, tapping a seat, an avatar or a name in the message list should open that user's card over the room. Instead, the tapped user's id is posted to the room's public chat as a text line. Everyone sees a stray id and no card opens. Tapping should open the card the same way the bomb-cat room does, and nothing should be posted to the chat.

Today `ChatRoomMessageSender.sendText` returns early on empty content. Otherwise it posts to "/chatroom/message/send" with room_id, content and a type of 0 or 1 depending on `silent`. If `showError` is set and the server returns a non-empty error message, it shows that message as a toast. `ChatRoomFragment.sendRoomMessage` only calls it for non-empty content, passing `ChatRoomManager`'s room id, the content, true and false. The room screen routes taps on a user through `sendRoomMessage` with that user's id as the content, so the id goes out as a chat line. I could fix each tap handler to open the card directly. But `sendRoomMessage` is the single funnel those callers already share, so changing what the sender does leaves every call site untouched.

I will make `sendText` hand the room id and user id to `UserCardManager.getInstance().showUserCard`. The signature stays the same, but the parameters are renamed to say what they carry. The two booleans keep the room's values and are no longer used. The network and toast imports go. The fragment's comment needs rewording to say it opens a card. The room id still comes from `ChatRoomManager` rather than the fragment's roomId field. The sender drops its own empty check, so the fragment's `StringUtils.isEmpty` guard becomes the only one. What `showUserCard` does with an odd id still needs a look.

A test should call `sendRoomMessage` with a user's id and check two things: that no message request is made, and that the user card opens. The card probably opens as a React page with the user's id and the room as its source, but I need to confirm that against `UserCardManager`.